When a player leaves a round open at one arcade machine and then starts a round at a different machine, the stake from the abandoned round is settled as a loss at the machine now being played, not at the one where it was staked. So the house's cut goes to the safe next to the wrong cabinet. Forfeited stakes should be credited to the safe beside the machine where the round was actually opened. Operators who run several machines with their own safes need each safe's takings to match the play at its own machine.

In ArcadeService, starting a game first takes any existing session for the player out of SESSIONS. If there is one, it calls lose(player, machine, previous), where machine is the cabinet the player is using right now. Only one session is allowed at a time, and that part is correct. The bug is the machine argument: whatever lose does with the machine, probably finding a nearby safe and paying it the cut, happens at the new cabinet. The old one never sees it. The session already records its own pos, so the right machine can be found.

My fix is to look up the block entity at previous.pos in the player's level. If it is still an ArcadeMachineBlockEntity, I pass that to lose. I prefer this to storing a block-entity reference in the session, because the cabinet may have been broken or unloaded since. A fresh lookup also gives a natural guard. If the old machine is gone, or its position now holds something else, the session is dropped without settling. I need to check that losing the cut in that case is acceptable, since there is no machine left to credit. The session is removed from the map either way, so no stale round is left behind.

For the test, I set safeCutPercent to 50 in the config next to arcadeMaxBet 8 and update the class doc to say so. The test places a second machine at -3 0 -3 and a safe beside each machine. It starts Mines at the second machine with gold held and measures the stake from the drop in gold. Then it escapes, goes to the first machine and flips a coin. The safe beside the Mines machine should show half the stake as Gold Ingot, checked with integer division. The safe beside the coin-flip machine should hold no Gold Ingot at all. Ending with a tick lets state settle for the tests that follow.